Each tap-driven Robolectric test class repeats the same setup to make ClickUtil's 600 ms fast-click guard behave: the com.yl.utils instrumentation config and a tap-guard reset in setUp. A new test that forgets either gets rejected taps or a stale guard. This should hold for every test without per-class boilerplate.

Right now MineProfileTest, MineAccountTest, SecondaryCardTest and TeamFeedbackWithdrawTest each carry @Config(instrumentedPackages = "com.yl.utils") so ClickUtil reads Robolectric's clock, and each calls Host.clearTapGuard() after Host.startServer() to zero the private static lastClickTime. Host.tap still sleeps in real time against its own lastTapMillis, as if the guard read the wall clock. That covers the case where a test runs without the instrumentation, but it costs real seconds and means the same concern is handled in several places.

I'll declare the instrumentation once, probably in robolectric.properties, and fold the lastClickTime reset into Host.startServer, which already restores other static state as in a fresh process. Then clearTapGuard, the @Config annotations and their imports go, and tap becomes idle(700) then performClick. The stray lastTap assignment in tap also goes, and whether anything else still uses that field needs a look. A test should show that the first tap of a test is accepted even right after another test's last tap, and that consecutive Host.tap calls all get through.